In the location-settings check in MegaVoiceNavigationActivity, the local names `mLocationSettingsRequest` and `task2` are misleading. The "m" prefix suggests a member field, and the "2" suggests a first task that does not exist. Rename them so readers can follow the code easily, with no change in behaviour.

The method builds a `LocationRequest` and wraps it in a `LocationSettingsRequest` through a builder. It passes that request to the settings client's `checkLocationSettings` and attaches a success listener and a failure listener to the returned task. The success listener is empty. The failure listener prompts the user only when the failure can be resolved. None of that needs to change. The problem is only the naming. `mLocationSettingsRequest` is a local but carries the member-field prefix. `task2` implies a sibling task, yet this is the only task in the method. I am renaming them to `settingsRequest` and `task`.

This is part of a wider cleanup that gives generic or misleading names descriptive ones in several classes, so I keep this edit purely local. Both listener registrations have to point at the renamed task, or the code will not compile. I will also check that the new names do not clash with or shadow a field elsewhere in the class. Since the behaviour is unchanged, a clean build and the existing location-settings flow are enough to confirm the change. It needs no new test.